The lobby plugin's scoreboard map keeps growing. Every join or quit adds a fresh board for each online player, and old boards are never dropped. Boards belonging to players who have left stay in the map, and the periodic updater keeps walking all of them. The build list also keeps players after they quit. Each online player should have exactly one tracked board, and no state should survive a player leaving.

Today `boards` is a `HashMap<Scoreboard, Player>` keyed by board. The method that builds a board finishes with `boards.put(board, player)` and `player.setScoreboard(board)`. Because the key is a new Scoreboard each time, every rebuild adds another entry for the same player. The quit handler shows the leaver again the players who are not hidden and removes them from `hide`, but it never touches `boards` or `build`. So the updater ends up iterating over stale boards, including boards of players who are offline. I could re-key the map by Player, but the updater walks it as board-to-player, and other code probably relies on that shape. The smaller fix is to call `boards.values().remove(player)` before the put. That removes one entry whose value equals the player, and with this rule in place there is never more than one such entry per player. In the quit handler I do the same removal, plus `build.remove(player)`.

The `hide` removal is already guarded by a contains check. `build.remove` is harmless when the player is absent, so that one needs no guard. The quit handler also schedules a one-tick-later task. If that task rebuilds boards for online players, it should not re-add the leaver, but that still needs a look. The Javadoc on `boards` and the comment in the quit handler should now say that a player's old board is replaced and the leaver's board is dropped. A test should pin down that after several joins and quits, `boards` has exactly one entry per online player and none for players who left. It should also check that `build` no longer contains someone who quit.